The WebView setup and teardown code in WebViewController gates features on bare API numbers (19, 16, 17, 21). A reader has to look these up to know which Android release each check means, and they are easy to mistype. The checks should name the Android release they target. Which features turn on at which API level must not change.

WebViewController compares Build.VERSION.SDK_INT against literal integers in several places. It enables page inspection for debuggable builds from 19. It turns off universal and file-URL access from file URLs from 16. It lets media play without a user gesture from 17. In destroyWebView it picks CookieManager.flush from 21 and falls back to CookieSyncManager.sync below that. Each number matches a named constant in Build.VERSION_CODES: KITKAT is 19, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Swapping the literals for those names keeps every comparison identical, `>=` against the same value. It also makes the intent readable and lines up with what lint and the platform docs expect. The only risk is picking the wrong codename, so I check each mapping rather than trusting memory.

I keep the change to these checks. I don't restructure the branches or move to annotations, because the goal is clarity with no change in behaviour. Other files may hold similar bare checks that could use the same cleanup later, but that still needs a look. Runtime behaviour is unchanged, so no new test is needed. If one is wanted, it would assert that the cookie flush path is chosen on API 21 and the sync path on 20.